The join-team screen is out of step with the rest of the auth flow and the shared presentation helpers. It still calls the old resource, analytics and launch signatures. Its navigation goes through generic handler objects instead of real destinations. After a code is sent by email or SMS, the method id the send step returns is thrown away, so the one-time-password screen cannot verify against it. I want this screen to build against the current APIs and hand that id on. A verified code should lead to creating a password, and a saved password should take the user into the app.

Today JoinTeamViewModel resolves strings with resourcesProvider.get and resolve. It reports analytics with eventName and additionalData arguments, and it runs the send-OTP calls through launch with an onLoadingFinished callback. Its side effects are a flat set: NavigateBack, NavigateToEmailOneTimePassword(email), NavigateToPhoneOneTimePassword(phone), NavigateToWebViewPage(url) and NavigateToJoinTeamPassword(email, true). On the screen side, JoinTeam wires its result recipients and effect handling through JoinTeamEventHandler, NavigationSideEffectHandler and NavigationEffectHandler, which are built with bare integer arguments whose meaning is unclear. The recipients are typed against bottom-sheet destinations that have nothing to do with this flow.

The core gap is the method id. When emailOtpUseCase or smsOtpUseCase succeeds, onSuccess ignores its value, yet the one-time-password destination needs that id to verify the code. So I take it as `methodId` in onSuccess and carry it in the effect. Alongside that, the shared helpers have moved on. The resources provider now exposes getString, resolveString and getErrorMessage. The analytics helper takes value and properties, and trackNamedEvent takes section. launch calls its final callback onComplete. I rename each call site to match, and I keep the analytics semantics as they are: the same names, the same "back_button", "email_button", "phone_button" and "next_button" values, and the same "view" property from getTabAnalyticsName().

For navigation, I group the effects under a Navigation hierarchy: Back, SuccessEmail(email, methodId), SuccessPhone(phone, methodId), OpenLink(url) and ToCreatePassword. The screen can then pattern-match in one lambda instead of going through opaque handler classes. I considered keeping a separate handler class per effect, but the screen already has the navigator and context in hand. An inline when over the navigation type is clearer, and it lets each branch name its real destination. SuccessEmail opens OneTimePasswordDestination with the email and method id and no EULA step. ToDashboard starts MainActivity. OTP success becomes ToCreatePassword with no arguments, because the password screen no longer needs the email passed in.

The two result recipients change type too. The first now listens to OneTimePasswordDestination and forwards the result as OnOneTimePasswordResult, so the existing branch that clears isRedirecting on anything other than Success keeps working. The second listens to CreatePasswordDestination and starts MainActivity only on a NavResult.Value equal to CreatePasswordResult.Success. A cancelled password step just returns to this screen. I also make `state` public, probably so the composable side can read it directly. The preview has to spell out a full ViewState now, and the top bar moves to authTopBar; those belong to the same sweep.

Several edge cases stay as they are. handleError still writes the error into whichever tab is selected when the failure arrives, which may differ from the tab that started the request. The next-button analytics event still fires at launch time, before the outcome is known. The tab-selection event still takes its title from the raw event index. getOrThrow's return type presumably is the method id; I still need to confirm that the use cases return it and not Unit. Other callers of the old side-effect names, and any remaining users of the handler classes, still need a look.

Tests should pin down the following. OnBackClick emits Navigation.Back. OnNextClick on the email tab emits SuccessEmail carrying the typed email and the use case's method id, and the phone tab does the same with SuccessPhone. A use-case failure writes an error into the selected tab and sends trackNamedEvent with section "next_button". OnAgreementClick emits OpenLink with the event's url. An OTP Success result emits ToCreatePassword, and any other result clears isRedirecting. The analytics calls should receive the expected value and properties.